The audio bar's callback interface uses method names borrowed from text editing: onTextChanged, onColorChanged, onSizeChanged, isAnimating. They do not describe what the audio screen actually sends. The methods should be renamed so their names say what they carry. That would let readers of the music adapter, the audio fragment and the host activity follow the flow without guessing.

VideoEditCallback is the channel the audio bar and the music list use to talk to the editing activity. Its methods carry generic text-editing names, so the callers read wrongly. MenubarAudioFragment passes a recorded file's path through onTextChanged and fade requests through onColorChanged. MusicListAdapter sends an item's end through onSizeChanged and the list position through onAlphaChanged. I am renaming each method after what its argument really is: the music path, whether another sound is playing, the picked built-in track, the fade, the track position, the music start, and whether the video is playing. The parameter and return types stay exactly as they are.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in step, which probably means the activity, the adapter and the fragment at least, along with the comments that quote the old names. The sibling callbacks in the activity, such as setPlayControlsVisible and moveVideo, get the same treatment. A test only needs to confirm that the project compiles and that picking a track still delivers the same values in the same order.